The body fat data fragment can crash, or load the wrong page, when its view is torn down and recreated. This happens for example when the user navigates away and then comes back. The list should reload cleanly from the first page each time the view returns, and it should not crash if the state dictionary has not loaded yet.

Right now `collectTypeDictBeans` is a `lateinit` list. `loadBodyFatList` reads it when it fills in `stateName` for each returned bean, by matching `bean.state` against `dict.itemCode`. The comment beside that loop says the list is only first called after the dictionary loads. Any path that reaches the loop before assignment would still throw an uninitialized-property exception, though, and I would rather not depend on call order across view recreation. Starting the list as an empty `ArrayList` means the lookup just sets no names until the dictionary arrives. I'll update the comment to say that. I considered guarding with `::collectTypeDictBeans.isInitialized`, but an empty default is simpler and makes every reader safe.

The second issue is in `onDestroyView`. It clears `dataList` but leaves `page` where it was. The fragment instance outlives its view, so when the view comes back the next load continues from a later page while the list is empty. I'll reset `page` to 1 there. A test should destroy and recreate the view and check that the first request asks for page 1. It should also load the list before the dictionary and check there is no crash and `stateName` stays unset.